Fast-tap protection is spread over more than one helper: the album screens call one class, while login and registration call a check on MessageUtils, a class that is being slimmed down to toasts, the loading dialog and input checks. All screens should use one shared fast-click check, so double taps are treated the same everywhere.

AlbumActivity overrides dispatchTouchEvent. On ACTION_DOWN it asks ClickUtil.isFastClick(); if that reports a fast click, the down event is consumed and reaches no view, and otherwise it goes to super.dispatchTouchEvent. ImageFile and GalleryActivity copy the same pattern, while LoginActivity and NickRegActivity use MessageUtils.isFastDoubleClick. That gives two separate timing checks, and the new MessageUtils no longer holds a fast-click method, so those callers need a new home. I am putting the check in DialogUtil, which MessageUtils already uses for createProgressDialog. Keeping ClickUtil for the album screens alone would leave the split in place.

In this file the change is only the import and the one call. The dispatch logic, including the System.out print, stays as it is. The comments in ImageFile and GalleryActivity that name the helper need the same rename. I still have to check that DialogUtil.isFastClick keeps the timing window and behaviour these screens depended on. A test should confirm that a second ACTION_DOWN inside that window is swallowed and that a later one is dispatched.